The POI search screen no longer fits the app's shared plumbing. It still goes through older in-house wrappers for launching the POI list and getting its result back, for inflating its layout, for edge-to-edge colours and for analytics. Other screens have already moved to the standard AndroidX activity-result and data-binding APIs and to the current analytics and search-launch helpers. The screen should use the same shared pieces. Its near-point lookup should also use the range the user actually selected, and it should not clear the near-route option when the navigation config refreshes.

Today the activity registers for results with `ActivityResultContract2` and keeps a project-specific `ResultLauncher<Intent>`, which it fires with `dispatch(intent)`. It inflates its layout through `LayoutBinder.setContentView` and reaches the edge-to-edge helper through a lowercase `instance` field. Search analytics go through `getAnalytics().sendEvent(AnalyticsEvent.Factory.create(...))`. Category search builds a `CategorySearchAction` and hands it to `PoiListLauncher`, and the POI list search uses `PoiListLauncher` as well. The rest of the codebase is moving away from this kind of wrapper. The download-maps screen now uses `ViewModelLazy` and `DataBindingUtil`, and license lookups are converging on `getLicenseState()`. So this activity is left pointing at helpers that are being retired.

For result handling I'll use AndroidX directly: an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`, and `launch(intent)` at the call site. The callback still routes to `onLauncherResult`, so result processing stays unchanged. I keep `dontSearchOnStart = true` before the launch. The comment there matters, because the `onStart` that follows the return from the list must not re-initialize the search. Layout inflation moves to `DataBindingUtil.setContentView`, cast to `PoiConfigBinding` as before. The edge-to-edge helper is reached through `INSTANCE`, and the status-bar, navigation-bar and window-background colours are applied as before.

I could keep thin adapters around the old wrappers so fewer call sites change. I'd rather not, because that leaves two ways to do the same thing, and the other screens are already dropping theirs. For searches, category search now goes through `PoiSearchTask2`, and both searches use `ConnectionTask` with the same constructor flags as before. Category search still passes `withPrefix` and `useMinInputChars` with `true` last. The POI list still passes `true, true, false`, keeping the "always prefix, always minimum length, never category mode" contract from the comment. Analytics use `getAnalyticsWrapper().search(AnalyticsSearchModel.Companion.createSearch(text, "SEARCH_POI"))`, with the same text and tag.

There are also behavioural corrections in the near-point config handling. When the user picks the near-navigation-point lookup, I set the lookup range from `getSelectedRange()` rather than `getNavigationRange()`, so the range the user chose is the one applied. When the navigation config is present, the near-route config gets `refreshLabel()` instead of `reset()`. Resetting there probably wiped the route option's state every time the navigation config refreshed. The existing fallback stays in place: if route lookup is selected but `isEnabledOnRoute()` is false, the show action drops back to `NEAR_NAVIGATION_POINT_LOOKUP_SELECTED`. In `onDestroy`, the navigation config gets `resetRange()` instead of a full `reset()`. I still need to check exactly what `resetRange` covers compared with the old reset.

Other files need matching changes. The surrounding edits already move license access to `getLicenseState()` and binding to `DataBindingUtil`. Any remaining users of `ResultLauncher`, `LayoutBinder`, `PoiListLauncher` or `CategorySearchAction` elsewhere still need a look before those can go. I also want to confirm that `ConnectionTask` with `PoiSearchTask2` behaves the same as the old pair for category mode, especially around `resubmit()` and the minimum-input rule.

A test should check these points. Opening the POI list sets `dontSearchOnStart` before launching, and the result reaches `onLauncherResult`. Choosing near-navigation-point lookup applies the selected range. A navigation-config refresh keeps the route option's state unless the route is not allowed, and in that case the action falls back to the navigation point. A search sends one analytics search event tagged "SEARCH_POI" with the filter text. Destroying the activity still cancels running tasks and resets the navigation range.